When the photo catalogue or search result is sorted by name, the direction comes out reversed. The catalogue's name sort "desc" (sort type 3) should list A to Z, and "asc" (sort type 4) should list Z to A. Today each shows the opposite order.

Right now NameComparator treats its flag the usual way. It compares titles with a Collator, ignoring case, and negates the result when descending is true, so true gives Z to A. The catalogue's numbering works differently: the name sort "desc" is A to Z. Callers probably pass true for "desc", so the lists come out reversed. I could change every caller to pass the opposite flag, but that spreads the odd convention across call sites. Flipping it inside compare keeps one meaning, matching the catalogue's "desc", for every user. The price flag and ProductIdComparator keep their own conventions.

The constructor's javadoc and the class comment need rewording so "descending" reads as A to Z. The test's class doc needs the same note. In nameAndIdSort, NameComparator(true) should give ids 9, 10, x1 (Apple, banana, cherry, case ignored), and false should give the reverse. Titles that are missing still sort as "".